When the constellation request fails (for example, the server answers with a 500), the constellation load never finishes. Nothing gets emitted and no error is raised, so anything waiting on it hangs. It should fail the way a failed holiday request already does, by ending with an error. Callers can then recover, and a test should guard both calendar loads against regressing.

Today the test only checks that a failing "calendar/holiday" route makes loadHoliday end with an error. The constellation path has no such check. ConstellationDataObserver, and the matching observer in CalendarRepository, handle success by emitting the current constellation and completing. Neither overrides onError, so the failure callback probably never reaches the emitter and the Observable just stays open. My fix is to override onError in both places and forward the failure to the emitter as an Exception carrying the message. This is the smallest change that matches how success is already routed through the emitter, and it keeps failures on the Rx error channel rather than swallowing them or emitting a fallback value.

For the test, I am turning the existing body into a helper that takes a path and a Supplier of the Observable. The helper swaps in a 500 route, subscribes, polls the main looper until either an error arrives or the 15-second deadline passes, and always restores the original route in finally. Including the path in the assertion message shows which load failed. One edge case is that loadConstellation probably returns cached data when constellationData is already set, which would skip the network entirely. The test therefore clears CalendarDataManager.constellationData first, so it actually exercises the failing request.